PDF documents store their creation and modification dates as PDF date strings such as "D:20230115093000+01'00'", and today the viewer has no way to turn them into real points in time. Those dates cannot be shown in the user's format, compared or sorted. I want such a string read into an actual instant, honouring the standard's optional parts and its time-zone offset. A value that is missing or is not a valid date should come back as "no date" rather than a wrong time or a crash.

The helper class only holds small static utilities such as beginTrace, which wraps Trace.beginSection, so nothing in it reads PDF dates yet. The format is awkward. The "D:" prefix is optional, and every field after the four-digit year may be left off in pairs: month, day, hour, minute, second. It may be followed by "Z" or by a signed offset written with apostrophes, for example +01'00'. A SimpleDateFormat pattern would need one variant for each possible length plus handling for the quotes, so I will walk the leading digits myself, up to 14 of them. I reject the value when there are fewer than four digits or an odd number. Missing fields default to January, day 1, midnight.

For the zone, "Z" means UTC. A sign must be followed by two hour digits once the apostrophes are stripped. The minutes are optional and count only when two more digits follow. Those become a SimpleTimeZone with the signed offset. With no zone marker at all, I use the device's default zone. I build the instant with a cleared, non-lenient Calendar, so an impossible field such as month 13 or day 32 throws IllegalArgumentException from getTimeInMillis. I catch that and return null instead of letting it roll over into a different date. Returning a boxed Long lets callers tell a missing date apart from the epoch.

Callers that read document metadata will need to use this. I still have to look at where the info dictionary values are read. Tests should cover a full date with a positive and a negative offset, "Z", a year-only value, a value without "D:", an odd digit count, a sign with no digits after it, an invalid month, and null.